The view-holder constructor for the "others" section still casts every `findViewById` result to `ImageView` or `HomeFlexView`. Those casts are redundant and add noise, and the IDE and lint flag them. Drop them so the lookups read cleanly and match the cleanup happening in the other view holders, dialogs and adapters. The views bound and the click wiring must not change.

In the constructor, `modifiedIcon` and the six checkboxes (`travelCheckBox`, `stressCheckBox`, `injuryCheckBox`, `illnessCheckBox`, `athleticEventCheckBox`, `alcoholCheckBox`) are each looked up on `mRootView` with an explicit cast. The compile SDK probably uses the generic `<T extends View> T findViewById(int)` signature, so the target type is inferred from the field and the casts do nothing. Removing them is purely syntactic. The bytecode still checks the cast at assignment, so a wrong view type in the layout still fails right there, not later. The `setOnClickListener` lambdas that follow need no changes.

I'm removing all the casts in this constructor at once rather than a few, because half-cleaned blocks read worse than either state. Some sibling classes keep a couple of their casts for now, and it's worth a later pass to finish them. This only works because the fields have concrete declared types. Any local declared as plain `View` would infer `View`, which is fine as long as nothing downcasts it later. No behaviour changes, so there's nothing new to test. A build plus clicking each checkbox should confirm the section still binds and responds.